In ButtonGroupView, when the dot indicator is rebuilt with fewer dots than before, the first dot is highlighted but the remembered current index still points past the end. The highlighted dot and the tracked selection then disagree. Later dot updates should start from the dot that is actually highlighted.

Each time the dots in ll_dot are rebuilt, the code picks the dot to highlight by checking curIndex against ll_dot.getChildCount() and falling back to index 0 when it is out of range. That fallback only affects which child view gets the red line_red_shape background. curIndex itself keeps its stale value from the earlier call. Any later logic that reads curIndex, probably the code that moves the highlight when the page changes, will try to clear or reference a dot that no longer exists, while dot 0 stays lit.

The fix is to clamp curIndex itself to 0 when it is out of range, and then fetch the child with the clamped value, so the field and the visible state agree. I keep the existing bound exactly, with anything at or above the child count reset to 0. I also update the comment to say the index goes back to the first dot. A test should rebuild with fewer dots than the stored index and check both that dot 0 is highlighted and that curIndex is 0.